The sign-in test class repeats the same steps over and over. Many tests reach the password step by hand. Many fill a field, tap a button, wait for a refusal alert and dismiss it. The setup for the first password, and opening the change-password screen from the organisation list's popup, are written out again each time. The J5 case (a remembered password changed since) also has its own test, which redoes most of the change-password-from-popup test. I want the class shorter and easier to read, with every journey still checked, so that new tests do not copy more of the same steps.

Right now, signIn walks from the app's start through the e-mail step. It waits for et_password, types the password, sets cb_rememberMe and clicks loginButton. It then checks that OrgListActivity is the next screen. Several tests need only the first half of that, or only the second: signInServerOutOfReach, signInBlockedAccount, signInForcesPasswordChange, forgotPasswordSendsMail, and the offline test that types a password twice. Each one copies the signInScreen, emailStep and Portal.await sequence, or the type-and-click pair. I mean to split signIn into two overloads of one name, passwordStep. One takes an e-mail and returns the LoginActivity on the password step. The other takes the activity and a password, and types and submits it. signIn then becomes those two calls with the remember-me checkbox set between them. It has to be set before the click, as it is today.

The second pattern is a refusal: type into a field, click a button, await a given alert, press BUTTON_POSITIVE. It shows up on LoginActivity, ForgotPasswordActivity and EditProfileActivity, with different field and button ids. So the helper should take a plain Activity and both ids, not a LoginActivity. For the e-mail cases, emailStep probably types into et_username and clicks loginButton. Its body, just above signIn, ends with a click on loginButton. That lets me swap it for refused with those ids. I should still confirm emailStep does nothing more before I rely on that. Where the alert is awaited but not dismissed, or the flow keeps going without a refusal, I leave the code as it is.

forgotPasswordSendsMail currently waits for tv_forgot rather than et_password. Going through passwordStep means waiting for et_password instead. The two likely appear together on the password step, but I should check that tv_forgot is visible at the same moment before I click it.

The J5 test signs in with remember set to true, changes the password through the popup and expects the next start to fail with invalid_email. It also expects CBStatus false and an empty stored Password. changePasswordFromPopup does the same change but signs in with remember set to false. I can merge them: sign in with remember true in changePasswordFromPopup, keep its checks on the server and the offline md5 credentials, then add the next-start checks. Does remember true change what the offline database stores? The md5 check should hold either way, but I'll confirm. The merged test now dismisses the success alert and asserts change.isFinishing before nextStart. The old J5 test only awaited the alert. So nextStart has to work after that dismissal. I also switch the fill-in to the submit helper, passing R.id.etoldpassword and expecting null, as the old J5 test did.

Opening the change-password screen from the popup appears in both change-password tests. I'll pull it into changePasswordScreen and keep the class-name assertion that only one of them had. The three copies of the enterpwd/cnfpwd/click sequence in setPasswordAtFirstSignIn become a small firstPassword helper.

No production code changes. The tests should assert what they did before: the same alerts, the same next activities, and no requests sent for the local checks. Now that J5 lives inside changePasswordFromPopup, its Javadoc should name J5 as well, so coverage per journey stays traceable.